Tab-switching code in the product details screen sets tab backgrounds with hard-coded integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The tab highlight drawables should be referenced by their named resources instead.

TabFirstRunnable.run() sets the backgrounds of the tab one, two and four layouts from raw integers, then moves the image pager to item 0. The raw integers are build-generated resource IDs. They only match the current R class, and nothing in the code says which image each one is. Matching them against the other tab handlers (BannerPageChangeListener, TabSecondClickListener, TabThirdRunnable) shows a pattern. 2130903137 is tab one selected, 2130903140 is tab two normal, and 2130903141 is tab three normal. For the first tab I want R.mipmap.tab_one_selected, tab_two_normal and tab_three_normal, plus an import of com.privotix.R.

The fourth layout uses the "tab_three" drawables. That looks odd, but it follows the existing mapping, so I keep it. I could add a shared helper for the three-tab state, but I keep this change to a like-for-like replacement across all the handlers. The payment screen's male/female images get the same fix. A test should check that selecting the first tab still sets those three drawables and pager item 0.